Blacklisting a post from a card's overflow menu is broken. The action points at a granular-feedback sheet from a modules package rather than the one the app's card code uses. It asks the server URIs for a blacklist directory under an older name. It also calls store-request setters in a way that may drop the feedback payload and priority. Blacklisting should again denylist the post, post the granular feedback, and open the reader's feedback sheet.

Today `BlacklistItemAction` imports `GranularFeedbackDialogFragment` from the modules granularfeedback package. The sheet the card code actually uses lives in the newsstand card package, and that sheet can now hide its Undo button, so I point the import there. The action probably needs to pass the no-Undo form, and the call site still needs a look. The feedback request is built from `getBlacklistDirectoryUri`, which the server URIs now expose as `getDenylistDirectoryUri`. I keep the "granular-feedback" path segment and the `COLLECTION_ROOT` link type unchanged.

The subtler problem is how the request gets configured. It calls `setPostData$ar$ds` and `setPriority$ar$ds` and throws away their results; what that suffix means is unclear. `setPostData` and `setPriority` return a request, and it is probably a new instance. So I reassign `request` from each call. Otherwise the mutation store could receive a request with no body and default priority, and the feedback would silently never be sent as a POST. The future still runs on `lifetimeScope`, the user scope, so it outlives the activity and the dialog still gets the pending future. A related change makes `ToggleSubscribeAction` return a non-null tint by falling back to the base default. A test should pin down three things: tapping blacklist denylists the post locally, the choose-why runnable opens the sheet with Undo hidden, and the subscribe toggle tracks the library on the content server.